The mobile-view detail screen no longer builds against the offline package. It still uses the old offline manager and timestamp classes, and their old accessor methods, but the offline package now exposes the same features under different names. The screen has to use the current offline API. Behaviour must not change: with offline mode on, forms are still saved with the offline manager's time. With it off, the wall-clock time is returned. The transaction time handed to the auto-submit screen must be the same as before. Without this, the app cannot compile or ship.

Right now this activity imports OfflineManager and OfflineTimeStamp. saveOfflineForm returns an OfflineTimeStamp. With offline mode enabled, it gets that stamp from OfflineManager.getInstance().getTimeStamp() and reads the millis through getTimeMillis(). It uses those millis to build the DateTime and the day string for the stored form. With offline mode off, it builds a stamp directly from the current wall-clock millis with a true flag. The stamp is used in two places. launchAutoSubmit consumes it, and the menu path puts getTimeMillis() into TRANSACTION_TIME_EXTRA.

The need comes from the offline package's API now being named differently. The manager is OfflineMgr and its current-time call is currentTime(). The timestamp type is OfflineTimestamp, and its millis accessor is getTimestampMS(). The other callers I'm updating in step show the same mapping. The punch screen moves to currentTime(), getTimestampMS() and isServer(). The logon activities and OfflineRestRequest move to OfflineMgr's renamed user and data queries. So this file just has to follow the same mapping. The other callers no longer import the old names, so a mechanical substitution is the right call. Keeping a shim or alias for the old names would leave two vocabularies for one concept, and the other callers are being moved anyway.

I keep everything else exactly as it is. The offline-enabled check, the DateTime and day-string formatting, the encoding and database write, and the setFlag call on DataAccess stay untouched. The else branch keeps passing true and currentTimeMS to the constructor. I still need to confirm that OfflineTimestamp has a (boolean, long) constructor with the same meaning. I also need to confirm that currentTime() returns the same kind of stamp that getTimeStamp() did. It probably does, given how the punch screen uses it, but that is worth a look. The comment inside saveOfflineForm still mentions OfflineManager. It is only prose, so it does not affect the build, but it now names a class that has been renamed.

Edge cases are unchanged from before. With offline mode off nothing is written, yet a stamp is still returned, so the transaction-time extra is always populated. Both callers depend on saveOfflineForm never returning null, and both branches still assign now. Anything else in the project that still imports the old offline names will also fail to compile, so those places need checking too. The punch, logon and REST request classes are among them and are being updated alongside this one.

A test should pin down two things with offline mode on. The millis placed in TRANSACTION_TIME_EXTRA must equal the offline manager's current time, and they must match the timestamp used for the stored form's day string. With offline mode off, the extra should carry a value close to System.currentTimeMillis() and no database write should occur. Mostly, though, the check is that the module compiles cleanly against the renamed offline classes.